When a rider submits a recruitment application, the address, phone and city are pasted raw into the request URL. Spaces, Chinese characters or reserved characters like "&" can corrupt the request. Closed recruitment screens also remain in the app's activity list. Both need fixing.

Right now the background thread in RiderRecruitmentActivity builds the saveapply URL by joining address1, phone and city directly into the query string. A city or street name with spaces, non-ASCII characters, "&", "=" or "#" can break the query, so the server may get a truncated or split value. Running each value through Uri.encode fixes this and needs only a new android.net.Uri import. Hand-escaping or pulling in URLEncoder would be heavier and not match the other screens, which use Uri.encode too. I leave the base path and the fixed parameters alone because they hold only safe characters.

Separately, the activity is probably added to appState.getActivity() somewhere else, but nothing removes it. So destroyed instances pile up in that list and keep references to them. Overriding onDestroy to call super and then remove this follows the pattern most of the other activities use. A test should submit an address containing "&" and Chinese text and check that the server receives the whole value. It should also check that the activity list shrinks after the screen closes.